The main menu class is named `MS`, and `Inv` holds fields named `mD`, `ma` and `ms`. None of these names say what the thing is, so the menu flow is hard to follow. The menu class and those fields should get descriptive names. Behaviour and the tests should stay the same.

The main menu is a `List` subclass called `MS`. It keeps its `Main` reference in a field `m`. `Inv` keeps the display in `mD`, the menu in `ms` and the game canvas in `ma`. The Javadoc in `Inv` and in the menu class repeats these names. I want to rename the class to `MenuScreen`, the field `m` to `main`, and the `Inv` fields to `mDisplay`, `mMenu` and `mMain`. I will leave `mInstruction` alone, since its name is already clear. The existing comments about field initialisation order and the static `cmd` array stay, but get the new names.

This is a pure rename, so every `instanceof MS` check has to move to `MenuScreen`. Those checks are in `ScreensTest`, `MenuTest`, and `Phone.start`'s wait condition. Anything else that refers to `MS` still needs a look. The tests themselves should stay as they are: reaching the menu after the splash, after About, and after the instructions' Back command, and starting a new game from the menu.